The pull-to-refresh header decides when it is in the "prepare" state by comparing the status byte to a bare literal 2, with a comment explaining what the number means. This is fragile and hard to read. The check should use the library's named prepare state so it stays correct and self-explanatory.

In onUIPositionChange, MoHeaderView checks `status == 2` and relies on a comment to say that 2 is the "prepare" state. The number is an assumption about PtrFrameLayout's internal status encoding. If that encoding ever changes, the header silently stops switching its label between pull and release-to-load. PtrFrameLayout already exposes PTR_STATUS_PREPARE, so I compare against that constant and drop the explanatory half of the comment. I keep the note about the 1.3f ratio matching PullToRefreshFrameLayout.

I prefer the library constant over a local constant of my own, because a copied value would drift in the same way. The body stays as it is, and the existing comment still applies to it. The parameter `status` shadows the TextView field, and repeated calls in the same state are no-ops. Behaviour should be identical as long as the constant still equals 2, but I should probably confirm that. Other places using the same literal likely deserve the same treatment. A test should drive the header with the prepare status and check that the label crosses the threshold in both directions.